The Bluetooth base activity exposes its device-data callbacks under names with a stray "2" suffix: onSkipData2, onSkipHistoryData2, onRulerData2, onRulerHistoryData2 and onKitchenData2. Sibling callbacks such as onRulerUnit and onLorleRiaUnit carry no suffix, so the "2" reads as a leftover. It makes subclasses awkward to write and to search. These five hooks should be available under their plain names (onSkipData, onSkipHistoryData, onRulerData, onRulerHistoryData, onKitchenData). Every subclass that measures skip, ruler or kitchen data should keep receiving its events exactly as it does now.

Today the abstract ICAFBluetoothSDKManagerActivity declares empty open hooks for each kind of Bluetooth response. An event handler then branches on the response class name and casts the payload. For skip data, skip history, ruler data, ruler history and kitchen data, that handler calls the suffixed hooks. For ruler units and LorleRia units it calls onRulerUnit and onLorleRiaUnit, which have no suffix. Ruler mode-change responses are only cast into a local variable. The "2" has no apparent meaning, since no unsuffixed version of these hooks exists alongside them. It is unclear why it was ever there.

The fix is a straight rename of the five hooks to their plain names, changing the declarations and the dispatch calls together. I am not adding new unsuffixed hooks that forward to the old ones or the other way round. That would leave two overridable entry points per event. A subclass could then override the wrong one and silently get nothing, and it keeps the naming mess this work is meant to clear away. Parameter types and nullability stay the same, and the dispatch branches keep their order and their casts, so runtime behaviour should not change.

The main risk is overrides. The Java subclasses declare these methods as public final with @Override. After the base rename, each of them must be renamed too, or the build breaks on @Override. I know of ICAFRulerHeightBaseMeasuringActivity, which overrides onRulerData2 and onRulerHistoryData2. ICAFRulerGirthBaseMeasuringActivity overrides onRulerData2, and ICAFLorleRiaBaseMeasuringActivity overrides onKitchenData2. Any skip-data activity probably overrides onSkipData2 and onSkipHistoryData2 and needs the same treatment. I still need to search the project for every remaining "Data2(" reference, including Kotlin overrides. A Kotlin subclass that drops the override keyword is worse: it would compile with a dead method that no longer receives events.

I will not clean up anything else in those subclasses along the way. Their existing validation stays as it is, because the rename should not mix in behaviour changes. That includes the early returns on a missing device, an empty MAC or unstabilized readings, and the unchecked dereference of dataRsp in the kitchen handler. The onRulerUnit and onLorleRiaUnit hooks already have clean names and stay untouched.

A test should post each of the five response types to the base activity through its event path. It should assert that a subclass overriding the plain-named hook receives the same response object. For example, a ruler data response must reach onRulerData and a kitchen response must reach onKitchenData. It should also confirm that onRulerUnit and onLorleRiaUnit still fire for their response types, so the surrounding branches are shown to be unaffected.